The Belmetix interstitial adapter's requestInterstitialAd method uses meaningless parameter names (arg0 to arg4). Rename them so readers can see which argument is the listener, the activity, the label, the server parameter and the mediation request, without any change in behaviour.

BelmetixAd.requestInterstitialAd gets the Application from arg1 to create the IAdManager. It fetches an IAdConfig, shows the ad, and then calls arg0.onReceivedAd. The other three parameters are never used, but their argN names still say nothing about what mediation passes in. The other custom event classes in the adapter package have the same problem. I plan to rename all of them the same way: listener, activity, label, serverParameter and mediationAdRequest, with adSize added for banners. That way every adapter reads alike.

This is only a rename. Types, order and the @Override signature stay the same, so it still satisfies the CustomEventInterstitial interface. The only body lines that change are the two that used the parameters. Any comments that refer to arg1 or arg0 also need a look and an update. No new test is needed. A build that compiles, and unchanged ad-showing behaviour in the app, are enough to confirm it.